The cricket-tab UI pieces still reference the old `design` package and opaque scope types such as `B_2` and `c_2`. The shared components now live in `app.ui`, and the placeholder takes a different count parameter, so this code no longer lines up with the design system. The cricket lambdas should compile against the current components and the standard Compose scopes, and the screen should render the same as before.

Right now `cricketLambda1` is typed as a composable extension on `B_2` and calls `ShimmerPlaceholders(count = 4)`. `cricketLambda2` and `cricketLambda3` are extensions on `c_2`, and the imports come from `design.*`, `u.B_2` and `v.c_2`. `B_2` and `c_2` are unclear names that tell a reader nothing. From how they are used, the first probably means a column's content, since it is passed as `DsButtonGroup` content, and the second a lazy list item. The components have moved to `app.ui`, where the shimmer is `DsComponents.ShimmerPlaceholder` with a `lineCount` parameter. Other screens are migrating the same way. The today and settings lambdas switch to `ColumnScope` and `RowScope`, and the placeholder there also becomes `lineCount`.

I'll import `ShimmerPlaceholder` under the alias `ShimmerPlaceholders`, so call sites keep the familiar name. I'll type the lambdas as `ColumnScope` and `LazyItemScope`, and take `DsButtonGroup` and `ThemeAccess` from `app.ui`. For `DsButtonGroup` to accept `cricketLambda1`, its content parameter has to be `ColumnScope`-receiving, and that still needs a look. Whoever invokes `cricketLambda2` and `cricketLambda3` must call them from inside a `LazyColumn` item, which I should check in the cricket screen file. The placeholder still shows four lines and the note text is unchanged. A compile check plus a quick screenshot test that the loading state still draws four shimmer lines would pin this down.